The home data fragment still calls members under names that no longer match the classes it uses. The list adapter, pull-to-refresh layout and Lottie views are called through unclear one-letter methods. Several calls into the watch view model, the sync manager and the device agent manager also use names those classes probably no longer offer. The screen needs to build and behave as before against the current APIs: the same paging, refresh, sync-animation, heart-rate/SpO2 card updates, advert display and reconnect handling. The sibling screens that use the same APIs need the same treatment.

The fragment drives a paged exercise list. When the list response arrives and pageIndex is 1, it asks the view model for the latest exercise. Otherwise it appends the page to the adapter. It then marks the refresh footer as finished with no more data when totalPage <= pageIndex, and resets that state if more pages remain. After that it loads the exercise summary and the device version. The pull-to-refresh handler resets to page 1. It either reloads from the server or starts a sync with a playing Lottie animation, depending on connection and sync state. All of this goes through calls named j, b, B, q, s, r, w and K, and I can't tell what those mean at a glance. They probably don't resolve against the adapter, SmartRefreshLayout and LottieAnimationView types the project builds with now.

My plan is to map each one by what the surrounding code needs, not by guessing from the letter. Appending a page is addAll. The last-page and more-pages branches are finishLoadMoreWithNoMoreData and resetNoMoreData. Closing the refresh header is finishRefresh. Starting and stopping the sync and connection animations are playAnimation and pauseAnimation. The heart-rate and SpO2 blocks check that the adapter has items, then write the updated item back at a fixed position: 0 for heart rate, 1 for SpO2. That maps to items and set(pos, item). The sibling files get the same mapping, including the search result audio page, which uses finishRefresh, finishLoadMore and addAll. That keeps the meanings consistent across the project.

The non-UI calls need renaming too. SyncManager.isSyncing is a property, not a function. HsAgentManager exposes getLastDevice and hsReConnect. The view model's LiveData for the advert footer is advertising. The post-list load becomes loadExerciseInfo, and the resume load becomes loadAccountInfo. One point I still need to check in the view model is whether loadAccountInfo really refreshes what the resume comment calls device status. The comment says device status is reloaded on every resume, and I don't want that behaviour to drop quietly. In the TaskState branch, Pending and Idle become type checks alongside Failed. That works whether they are objects or classes, and all three still just hide the loading view.

I'm not restructuring anything. The paging condition, the branch order in the refresh handler and the "only reload, don't start a second sync while syncing" rule stay as they are. Only the names at the call sites change. A broader cleanup, such as wrapping the refresh layout or abstracting the animation handling, would make this harder to review. It would also drift from the sibling screens that are being renamed in the same pass.

There are some edge cases to keep intact. A null list response still yields totalPage 0, so the footer goes to the no-more-data state. The heart-rate and SpO2 updates are guarded by the items check but still assume positions 0 and 1 exist. getItem on a one-item list would still be a concern, and I'm leaving that logic alone. The reconnect branch still has an s() call inside the mLottieConnection run block. That probably needs the same playAnimation treatment, so it needs a look before I'm done.

A test should pin down the paging contract. Page 1 triggers loadExerciseLatest, later pages append to the adapter, and the footer is in the no-more-data state exactly when totalPage <= pageIndex. Pulling to refresh while a sync is running must not start a second sync. Heart-rate data should update position 0 and SpO2 data position 1, each with the formatted time of the last sample. Pending, Idle and Failed states should all hide the loading view.